The two ConditionalAction constructors take parameters named z and function0, which say nothing about what the arguments mean. Callers and reviewers have to read the constructor bodies to see which argument is the selection flag and which is the target. The parameters should be named after the fields they set, matching the rest of the package.

Each ConditionalAction constructor writes straight to its fields. The first one stores a Match as target and z as selected, with variant fixed at 0. The second one stores function0 as target and z as selected, with variant fixed at 1. The int parameter is ignored in both. The opaque names are the only problem. Nearby classes such as InfoAction and ActionRowLambda are being renamed the same way, with each parameter taking the name of the field it fills, so I'm doing the same here.

In the second constructor I'm renaming function0 to target, because that is the field it sets. The first constructor's match parameter already reads fine, so it stays. I'm leaving the unused int as i, since it has no meaning to name. The variant assignments and the documented rule that each constructor keeps its variant don't change. Because this is a rename only, behavior is unchanged. Any test should just check that each constructor still sets variant, target, modifier and selected as before.